Opening a file entry (type 3) from the study job history breaks whenever the file's name or URL contains characters such as &, =, #, spaces or non-ASCII text. The web page then receives truncated or wrong parameters. Logged-in users should be able to open such files reliably, whatever their name or URL contains.

For a type-3 item the history click handler sends users to LoginActivity if getUserInfo() is null. Otherwise it builds a URL for X5WebViewActivity by joining Config.mHomeUrl and Constants.SPECIAL_AREA_CON with "name=" and "&url=", followed by the item's raw name and URL. The item's URL is itself a full address with its own query string, so its & and = characters split into extra parameters. A name containing & or # cuts off the rest in the same way.

I want to percent-encode each value on its own with Uri.encode, which needs the android.net.Uri import. Building the whole thing with Uri.Builder would be cleaner, but SPECIAL_AREA_CON probably already ends in a partial query, so encoding only the values keeps the existing concatenation. Getters returning null still need a look. The receiving page probably has to decode both values. A test should check that a name with & and spaces, and a URL with its own query, come back intact as the name and url parameters.